Two method signatures in GameLogic use parameter names that say nothing or mislead. `dataDownloaded(int a, int b)` gives no hint of what the two values are. In `createLeaderboard`, the second argument is called `selectedMenu`, but it is actually the row of the leaderboard to highlight, where the player's own rank goes. Anyone maintaining or calling these methods has to guess. The names should describe what the values are, and behaviour must not change.

`dataDownloaded` is an empty callback, probably part of the `IHttpListener` contract. Its two ints are only named `a` and `b`. For a download progress callback, they are most plausibly the bytes read so far and the total expected, so I'll name them `bytesRead` and `total`. The body is empty, so nothing else in the method changes. Java doesn't bind parameter names across an interface, so the interface declaration doesn't need to match. It is still worth a look to name it the same way.

In `createLeaderboard`, `selectedMenu` sizes the row array and places the separator row. If `names` has more than `selectedMenu + 2` entries and `ranks[selectedMenu]` is not the string `selectedMenu + 1`, the array gets one extra row. While looping, if the array got that extra row, the row at index `selectedMenu` becomes the dotted filler built from `_sFont` widths, which sets the top entries apart from the player's own rank. So the value is a row index into the leaderboard, not a menu selection. I'll call it `highlightRowNum` and rename every use inside the method, so the conditions stay exactly as they are.

Doing only renames keeps the risk low. I'm not touching the nested ternary, even though it is hard to read, because reshaping it could change behaviour. Callers pass arguments by position, so they don't change. A test should check that the row count and the position of the dotted separator are the same as before, both when the player's rank matches its index and when it doesn't. It should also cover the case where `names.length` is at most `highlightRowNum + 2`.